When the demand details screen loads its details more than once, for example after a refresh or a repeated fetch, the information list shows every row again below the old ones. The list should show each row once and match the latest data, not pile up duplicates.

Right now setSupplyDemandDetails appends rows to the field informationBeans. Each row is a DemandInformationBean, such as the "机       型：" row built from getCategoryDesc, and is added only when its field is non-empty. The method then hands that same list to mAdapter. Because the list is a field created once and never emptied, every further call stacks a new set of rows on top of the old ones. The fix is to clear informationBeans at the start of the block that builds the rows, before the first conditional add.

I clear the list in place rather than assign a new ArrayList. The adapter keeps a reference to this same instance, so a new list could leave it holding stale data. Clearing also covers the case where a field becomes empty on reload: its old row has to disappear, not linger. I also update the field's doc comment to say the method refills the list instead of appending to it. I still need to check that the adapter is told to refresh after the list is rebuilt. A test should call setSupplyDemandDetails twice and check the row count and order after the second call, including one case where a field turns empty.